Native feed ad views crash the app when an ad is clicked, exposed, or errors before the Flutter side has started listening for events for that ad id. The listener then holds no event sink and force-unwraps it. In that situation the ad callbacks should quietly send nothing rather than bring the app down.

NativeFeedAdListener receives its EventSink? once, at construction, when the platform view is created. If onListen has not yet stored a sink for that ad id, the value is null. Each of the three callbacks (the click one that sends "feedAdDidClick", onADError, and onADExposed) builds its map and then calls sink!!.success. So any of them throws a NullPointerException in that timing window. The doc comment states this as a precondition, but nothing enforces it.

I could look up the sink lazily at callback time instead of capturing it. That would change how the factory stores and passes sinks, though, and it is a bigger change. The smallest fix is to use safe calls, so a missing sink means the event is dropped. I'll update the comment to describe that behavior instead of the precondition. Dropping events is acceptable here because no listener exists to receive them anyway. A test should create the listener with a null sink, fire each callback, and check that nothing throws. With a non-null sink, the maps should still arrive as before.